The refund flow test does not cover what happens when the selected property is fetched again while a refund amount is already typed in. A refetch should leave the typed amount as it is, so a user recording a refund does not lose their input. That case needs a test.

Today PaymentsAndRefundsActivityTest types "$ 45.60" into the amount field and waits for the review button to become enabled. It then clicks review and confirms through the "Record refund" button. Nothing in that path refreshes the property. Any code observing the selected property probably re-emits when it is refetched, and that could rebuild the form and wipe the amount. So the test passes even if a background refresh would clobber user input.

I'll place the refetch between enabling review and clicking it. I call propertyRepository.fetchSelectedProperty() from LhApplication.appComponent inside runBlocking, since it is a suspend call, and then idle the main Looper through Robolectric's shadowOf so the resulting emissions reach the UI. That needs imports for Looper and runBlocking. The existing assertions on the recorded refund then pin down that the amount survives. I'll add a comment stating the intent. The fetch probably needs the stubbed backend to answer it, which still needs a look.